The fragment that shows the rotating token code extends a class called `t` from `android.support.v4.a` and overrides one-letter methods such as `a`, `j`, `l` and `n`, calling helpers like `b()` and `c()`. Nobody can tell which lifecycle hook each override is, which makes the scan-login, token refresh and code-upload flows hard to follow and easy to break. The fragment should be written against the standard support-library `Fragment` API with the usual lifecycle and context method names. Its behaviour must not change. The sibling fragments need the same treatment.

Today the class extends `t` and imports it from `android.support.v4.a`. Every lifecycle hook is an override with an unclear name. There are two overloads of `a` with three parameters: one takes an inflater, container and bundle and returns the inflated `fragment_token` layout. The other takes request code, result code and intent and handles the `CAMERA` result. A two-argument `a(View, Bundle)` wires up the `CircleProgressView` and the request queue. Then there are `j()`, which rereads `isFirst` and calls `refreshCode`, `l()`, which calls `uploadCodes` when there is a network, and `n()`, which cancels and stops the request queue. Inside the class, `b()` is used where a `Context` is expected and `c()` where an `Activity` is expected, though `c()` also stands in some places where a `Context` is expected. The result is cast to `PhoneTokenActivity` and passed to `HelpDialog`. `a(Intent)` and `a(Intent, int)` launch `ScansActivity`, `LoginActivity` and `CaptureActivity`.

From the signatures and bodies, these map onto the support `Fragment` API as follows. `a(inflater, …)` is `onCreateView`, `a(requestCode, …)` is `onActivityResult`, and `a(View, Bundle)` is `onViewCreated`. `j`, `l` and `n` follow that order as `onResume`, `onStop` and `onDestroy`. `b()` is `getContext()` and `c()` is `getActivity()`. The one-argument intent call is `startActivity` and the two-argument one is `startActivityForResult`. I want to switch the base class to `android.support.v4.app.Fragment` and use those names. I am not adding a wrapper or an adapter layer that keeps the short names alive, because a wrapper would just hide the same ambiguity behind another indirection. The goal is that a reader recognises each hook at a glance and the compiler checks each `@Override` against the real API.

I keep each call's context choice as it is: `getActivity()` wherever `c()` stood and `getContext()` wherever `b()` stood. I don't try to unify them. Where an `Activity` really matters, such as the `PhoneTokenActivity` cast, the `Intent` constructors and the dialog, the code keeps receiving an activity. The `isFirst` reads through `SharedPrefsUtil` in `onViewCreated` and `onClick` also pass an activity today, and that stays the same.

One thing in the result handler stands out. Before checking the result code, it calls `c()` as a bare statement and throws the value away. It has no effect, so I drop it instead of writing a pointless `getActivity();`. Apart from that line, the flow of the scan result is unchanged: first the tracker call, then the `isQrLoginUrl` branch into `ScansActivity`, then the offline toast or `sendScanLogin`. `onActivityResult` still reads `data.getStringExtra("result")` without a null check on `data`. I leave that as it is because this is a rename only. It deserves its own look.

The other fragments in the same package, `GameFragment`, `MenuFragment` and `ProfileFragment`, extend `t` in the same way and need the same mapping. Otherwise the `android.support.v4.a` import lingers. `PhoneTokenActivity` and anything else that adds these fragments to a manager probably refers to the fragment type too, and still needs a look. So does whether `TokenHandler`, `requestServerTime` or the request listeners call any of the short-named methods on the fragment. After the rename those names no longer exist, so the compiler will point out every remaining caller.

For verification, the key point is that every former override now actually overrides. An unannotated mismatch would silently stop being called. So a test should pin down the following. The layout inflates and `circleProgress` is bound after view creation. Resuming refreshes the code and toggles `llHelp` visibility depending on `isFirst`. Stopping with a network triggers the upload. Destroying stops the queue. A `CAMERA` result with `RESULT_OK` and a non-login URL starts `ScansActivity` with the `result` extra. Starting a scan while logged in launches `CaptureActivity` for a result with request code `CAMERA`.